The home screen and contact-us screen reach the navigation controller of the `evrinex_navigation_parent` container through opaque types and calls (`h0.h_2`, `j0.d_2.a`). Nobody can tell what they do, and they break as soon as those names shift. These screens should use the standard Jetpack Navigation controller and lookup instead, with back handling and menu navigation behaving exactly as they do now.

In `HomeScreen`, `childNavigator` is a lazy, nullable `h_2` resolved once from `supportFragmentManager.findFragmentById(R.id.evrinex_navigation_parent)` through `d_2.a(it)`. The back-press path separately calls `d_2.a` on the current fragment, so a container attached later is still found. `FragmentContactUs` holds the same lazy lookup under the name `navController`. What `h_2` and `d_2.a` are is unclear from their names. Their use (a navigator looked up from a fragment and then handed to `popBackStack`) fits `NavController` and `NavHostFragment.findNavController`. I am swapping in those types and keeping every call site's shape. The laziness stays, the null-when-missing behaviour stays, and the fresh lookup in the back path stays. I am not merging the back-path lookup into `childNavigator`, because the comment says the fresh lookup is deliberate.

The signature of `navigator.popBackStack` and any other consumers probably take `h_2` today. They need to accept `NavController?` too, so I need to check the other files that reference these names. One edge case matters. `findNavController` throws if no NavHost is found up the hierarchy, so I should check that the old `d_2.a` behaved the same way. A test should check that back with child entries pops via the found controller, and that a missing container still yields null without crashing.